The RTC engine manager no longer compiles against the reworked classroom configuration. It still asks the RTC config whether hardware encoding and decoding are enabled under names that config no longer exposes. The Agora key-value setup needs to read those two switches again so the host's hardware codec choices still reach the engine.

RtcEngineManager builds the Agora key-value string from two fixed entries. It adds "che.hardware_encoding": 0 when hardware encoding is off and "che.hardware_decoding": 1 when hardware decoding is on, then passes the string to sdkProxy.setRemoteUserId. It reads the two switches through isHardwareEncodingEnabled() and isHardwareDecodingEnabled() on the business config's RtcConfig. The new Kotlin RtcConfig names these properties isHardwareEncodeEnabled and isHardwareDecodeEnabled. From Java they are probably reached as isHardwareEncodeEnabled() and isHardwareDecodeEnabled(), so the old calls no longer resolve.

I'll switch to the new accessor names and keep both conditions and the string layout exactly as they are. Adding aliases on RtcConfig would also work, but that leaves two names for one switch. Other callers are already moving from moduleConfig to businessConfig in the same sweep. The builder defaults are encode on and decode off, which yields only the two fixed entries. A test should pin down the exact string for each of the four combinations, for example encode off and decode on gives all four entries in order. Any other Java callers of the old names still need a look.